When a field request goes straight to the network, the caller's request to bypass the cache is silently ignored. If the network call throws, the listener is never told, so callers can wait forever. Both should be fixed: honour invalidateCache, and always report failure.

In the else branch of the fetch method, executeFieldRequest is called with invalidateCache hard-coded to false, and a comment even says the caller's value is ignored. So anyone asking for a fresh field on that path gets whatever the headers for a cached request produce. The fix there is just to pass invalidateCache through. Inside executeFieldRequest the coroutine calls networkService.getField and only calls listener?.fail() when the response isn't successful. An exception from the call or from header generation escapes launch, and the suspended listener never completes or fails.

I'll wrap the body of launch in a try. Catching Exception calls listener?.fail(), but CancellationException must be rethrown first so scope cancellation still propagates and isn't reported as a failure. That needs the kotlinx.coroutines CancellationException import. Tests should check that invalidateCache = true reaches headerGenerator.headers on the direct path, that a throwing getField calls fail exactly once, and that cancellation doesn't call fail.